In the OS update sheet, the "later" action and the secondary action are drawn as plain text links, so they look and behave unlike the buttons used elsewhere. They should use the shared button component from the buttons package, with the same labels and click callbacks, so the sheet matches the rest of the app.

Right now `OsUpdateSheetContent` passes both the "later" label and the secondary label to `ActionLink.render`. Each call gets two nulls, a remembered `Thunk` for the click, the composer, and the trailing ints `0, 6`. The `6` is probably a defaults mask that tells the link to fill in the two null parameters itself. I'll swap both calls to the `render` entry point on `buttons.AnalyticsBus`, whose name is unclear for a button. That entry point takes only a single trailing flags int, so I pass `0` and drop the mask. I still need to check its signature and confirm it accepts null for those two slots. The remembered thunks, the `endNode` call and the `Spacer` after the secondary action all stay as they are.

I'm changing the call target rather than restyling `ActionLink`, because other screens may rely on the link's look. The import of `links.ActionLink` goes away. I should check whether anything else in this file still uses it. A test should confirm that both actions appear with their labels and that tapping each one runs the same callback it ran before.